When the certifications screen is opened without any certificates passed in, for example from the home page's certifications "show more", it never lists the user's certificates. It should fetch and show all certificates of the requested kind, so users can see what they have earned.

When the screen has to fetch certificates, it builds the request by appending "mobile/profile.php?offset=…" directly to SchooxUtils.apiBaseUrl. The offset is certifications.size() and the limit is 20. The path has no leading slash, so unless apiBaseUrl ends in one, the path runs into the base and the request goes to the wrong address. That is probably why nothing loads. The smallest fix is to start the path with "/mobile/profile.php". Changing apiBaseUrl itself would affect every other caller. I still need to check how the other screens join their paths to apiBaseUrl, so I don't introduce a double slash. The paging query parameters stay exactly as they are.

A test should open the screen with a userId, type 0 and an empty list, then wait for the rows to load. It should assert that there are two "Date Earned" rows: "Safety Basics" with 2026-03-02 first, then "First Aid Essentials". It should also assert that no row is "Hazard Awareness Path" or "Forklift", which belong to other kinds. Snackbar state is shared across the process and can leak between tests, so other list tests should clear it before they start.